The music setup in GameUIController packs the player creation, the volume check and the start call onto a single line. It is hard to read and easy to misedit. The behaviour should stay exactly the same, but the code should read cleanly, in step with the readability cleanup happening across the project.

Right now, when selectedMusic is reset to 0, one line does three things. It creates nebula with MediaPlayer.create from the canvas context and R.raw.nebula. It checks someData.musicVolume > 0. When that holds, it calls nebula.start(). The comment above already says the player is always created but only starts when the volume is above zero. Cramming all of that onto one line hides the conditional. That makes it easy to miss when scanning, or to break when someone later edits the line.

I'll split the line into a plain assignment and a braced if block. I'm not merging the volume check into checkVolumeForMusic or moving the start elsewhere. That would be a behavioural change and would need its own look at what that method does. The order stays the same: create, maybe start, checkVolumeForMusic, then set the completion listener. A test only needs to confirm that music still starts when musicVolume is positive and stays silent at zero.